In the exam schedule list screen, the actions that change data on the server (deleting an exam, deleting a result, publishing an exam, declaring a result) can run more than once from a single tap. With a slow network, the request times out on the client and is sent again, even though the server may already have handled the first one. Each of these actions should reach the server at most once per tap. Separately, when the add-event form has no subjects at all, the subject field wrongly shows "All Subjects"; it should not.

The four action methods, callWebserviceExamScheduleExamDelete, callWebserviceExamScheduleResultDelete, callWebserviceExamScheduleExamPublish and callWebserviceExamScheduleExamDeclareResult, each build a Volley request and set DefaultRetryPolicy(300000, 2, 1.0f). The comment on the delete call says this policy is copied from the list request: three attempts with growing timeouts. That makes sense for reading a list. It does not make sense for these calls, which change data. If the server commits the delete or publish but the response comes back slowly, Volley sends the same request again. The user then sees duplicate work done, or a confusing error for a record that is already gone. I keep the 300 s timeout and set the retry count to 0, so each request is sent once and the error listener handles a failure. I am not adding client-side request IDs or server-side idempotency here. That would be a larger change across files, and simply not retrying is enough to meet the at-most-once goal. I also rewrite the comment so it no longer claims these calls share the list policy. The list request itself keeps retrying, since reads are harmless to repeat. A test should check that each of the four requests carries zero retries and that a timeout reaches the error path only once.

The subject fix is a bounds issue. When no subjects are selected and none exist, selectedSubjectIds.size() == subjectRecords.size() is true, because both are 0. So the "All Subjects" branch wins before the later branch for subjectRecords.size() == 0 can run. Adding subjectRecords.size() > 0 to the first condition lets the empty case reach its own branch. A test should cover the empty-classes case, and also check that every subject selected still shows "All Subjects".